The delete-account state observer implements the Kotlin function type as a raw interface, and its invoke takes and returns plain Object. This loses type information for callers that pass it as a typed function. It should declare that it consumes a delete-account view state and returns Unit, with behaviour unchanged.

Today DeleteAccountStateObserver implements raw Function1 with an invoke(Object) that returns Object. It casts its argument to DeleteAccountViewState, renders it through the captured DeleteAccountConfirmationActivity when it is non-null, and, per its doc comment, still returns Unit for a null state. Because the interface is raw, code that expects a function from DeleteAccountViewState to Unit probably gets unchecked warnings or fails to compile. I parameterise it as Function1<DeleteAccountViewState, Unit> and narrow invoke to take DeleteAccountViewState and return Unit.

The leftover cast inside the body becomes redundant, but I leave it so the change stays small. I also keep the null check, because a null can still reach the observer at runtime. Since javac emits a bridge for the erased invoke(Object), raw callers should keep working. A test should pin down two cases: a non-null state is still rendered, and a null state is ignored while invoke still returns Unit.